The table cell classes disagree on how they name the focused and unfocused cell borders, and on which editor base class they build on. Each file refers to its own spelling, so the checkbox field no longer lines up with the others. Every cell type, including the checkbox, should share one border naming and one editor base, so they stay consistent and build together.

The checkbox renderer in CheckBoxField picks BorderStyles.FOCUS_BORDER when the cell has focus (flag1) and NO_FOCUS_BORDER otherwise. Its editor is an anonymous DefaultCellEditor around the field's own checkbox. The initializer swaps in a CheckBoxCellEditorDelegate, wires it as the action listener and gives the checkbox the focus border. Sibling cells such as NifField, FormTable and NipcTableCell are moving to BorderStyles.focusBorder and noFocusBorder. Their editors move off DefaultCellEditor onto FieldCellEditor or DelegatingCellEditor, whose delegate field probably accepts these custom delegate types, so I am aligning the checkbox with them.

I keep the renderer's colour and border conditions exactly as they are and change only the names and the base class. The delegate replacement stays in the initializer, as it is elsewhere. This file's imports probably need a look for a stale DefaultCellEditor. A test should check that the renderer's border follows hasFocus, that the editor's checkbox carries the focus border, and that a click on the checkbox still reaches CheckBoxCellEditorDelegate.